The sound helper's method names do not say which sound plays. The wall-bounce code calls something named "alert", and the pearl-clear code calls something named "intro". Each sound method should be named for the game event it voices, and every caller should be updated, so the code reads truthfully.

When the shooter's bubble hits the left or right arena edge in Level, the code reverses velX, clamps tileX to leftEdge + half or rightEdge - half, and recomputes pixelX. It then calls BubbleGameCanvas.sound.playAlert(). That method only plays clip 1 with a fixed argument of 10, so "alert" is misleading. Likewise, playIntro is what PerlBoard calls after awarding points for cleared pearls. It plays clip 0 with a random argument. I am renaming the two methods to playBounce and playPop, after their events.

This is a pure rename. The bodies keep the same playInThread arguments, so nothing should sound different. I could add new wrapper methods instead, but keeping the old names alongside would keep the confusion. Both edge-bounce branches in Level and the PerlBoard call site have to change together, or the build breaks. I still need to look for any other callers of the old names. A test only needs to confirm that each event triggers the same clip index as before.